The post list and the info-centre screen compare tab and status values against bare numbers such as 0 and 1, so it is hard to tell that 1 means the "all posts" tab. Those checks should read by meaning and use one shared definition, so the two sides cannot drift apart.

In PostListAdapter, the visibility check returns true inside MyInfoCenterActivity only when getPostType() == 1, and getListByType falls back to the data list whenever type != 1. The activity sets postType to 1 for the all-posts tab and 0 for the main-post tab, and passes reqtype == 0 when it builds the request URL. The adapter and the activity share the meaning of those numbers, but only by convention. The Chinese comment above getListByType is the only hint that 1 means the cache list. Changing one side without the other would quietly break tab switching.

I'm using tab constants on the existing PullListViewState model instead of private constants in the adapter, because the activity needs the same values. In the activity I'm also replacing the status switch cases with named UserCenterInfo constants. The constants have to keep the current values (all tab 1, main tab 0) so the behaviour stays the same. A test should check that getListByType returns the cache list for the all-posts tab and the data list otherwise, and that visibility follows the active tab.